The constraint value-class test (ConstraintValuesTest) is hard to read. Every reference to a nested value type spells out the enclosing class, as in RuleContextConstraintSemantics.IncompatibleCheckResult or TopLevelConstraintSemantics.EnvironmentCompatibility. That pushes several statements past the usual line-length limit and forces awkward wrapping. Nearby test and source files are being brought into line with the standard formatter in the same sweep. I want this test to read cleanly and pass the formatter without changing what it asserts. Every equality, hash and null-message check should stay exactly as it is.

The test checks four nested value types: EnvironmentCollection.EnvironmentWithGroup, RuleContextConstraintSemantics.IncompatibleCheckResult, TopLevelConstraintSemantics.EnvironmentCompatibility and SupportedEnvironmentsProvider.RemovedEnvironmentCulprit. It asserts that they compare by value, that hash codes match for equal inputs, and that null required arguments throw NullPointerException with the messages "Null group" and "Null selectedDepForCulprit". It also expects create(true, null) on EnvironmentCompatibility to succeed. Behaviourally this is all fine. The problem is purely the qualified names: lines such as the isNotEqualTo call on EnvironmentWithGroup with a fresh EnvironmentLabels run too long, and the lambdas inside assertThrows get broken across lines in ways the formatter would not produce.

The cleanest fix is to import the nested types directly. I'll add single-type imports for EnvironmentCollection.EnvironmentWithGroup, RuleContextConstraintSemantics.IncompatibleCheckResult, SupportedEnvironmentsProvider.RemovedEnvironmentCulprit and TopLevelConstraintSemantics.EnvironmentCompatibility, all from the analysis.constraints package. Then I'll use the simple names. ConstraintConstants.ENVIRONMENT_RULE is a constant, not a nested type, so I'll leave it qualified.

I could have shortened things only by rewrapping the long lines and keeping the qualified names. That leaves the noise in place and still produces multi-line assertions where one line would do. The sibling AnalysisValuesTest is taking the nested-import approach for TestCompletionKey, ConflictException and the TopLevelStatusEvents events, so doing the same here keeps the tests consistent.

I need to watch for name clashes. None of the simple names EnvironmentWithGroup, IncompatibleCheckResult, EnvironmentCompatibility or RemovedEnvironmentCulprit is already imported or declared in this file. The other imports include assertThrows, ImmutableSet, ConfiguredTarget, LabelAndLocation, Label, EnvironmentLabels and Test, so nothing shadows. I'll keep the import order lexicographic so the formatter doesn't reorder them.

Once the names are shorter, several assertions collapse onto one line. The two assertThrows blocks behave a little differently. The EnvironmentWithGroup one fits entirely on one line inside assertThat. The RemovedEnvironmentCulprit one still wraps the assertThrows call, but its lambda now fits on a single line. The message strings, the boolean arguments, the use of Label.parseCanonical("//env:linux"), the anonymous ConfiguredTarget, and the separate EnvironmentLabels instances all stay the same. That way the value-equality semantics under test do not shift. The companion changes in TopLevelConstraintSemantics, AspectCompletionValue and TopLevelStatusEvents only rewrap long parameter lists. EnvironmentCompatibility.create keeps the same signature, including the @Nullable set, so the null case here still compiles and still expects success.

For verification, the test methods valuesAreEqualByValue and nullableSetAcceptedRequiredValuesRefused should keep their names and pin down exactly what they did before. That means equal-by-value for the same label and group, inequality for a different group, hash equality for IncompatibleCheckResult, a null set distinct from an empty ImmutableSet, and the two NullPointerException messages. Running the test and the formatter check should show no behavioural difference.